Advanced controls crash during config parsing or field lookup when the form config is slightly off. This happens when "listSearchOptions" is present but is not an object, such as JSON null or an array. It also happens when the control refers to a data source id that the config does not contain. These cases should degrade gracefully instead of crashing.

When parsing, the code fetches the "listSearchOptions" element and only checks that it is not Java null. Gson hands back a JsonNull for an explicit null, so that check passes. The code then runs parseSearchOptions and calls getAsJsonObject(), and both fail on a JsonNull or a JsonArray. Switching the guard to an instanceof JsonObject check covers a missing key, an explicit null and a wrong type with a single condition. It also matches what the body actually needs. With any of those inputs the control just keeps its default serverSearchOptions.

Separately, getAllDataSourceFields looks up the data source through NorranexApplication.getConfig().getDataSourceById. It then iterates dataSource.getFields() without checking the result. An unknown id gives a NullPointerException. Returning the empty list early is the least surprising outcome, because callers already handle a source that has no matching fields. Tests should cover a "listSearchOptions" of null and of an array, plus a dataSourceId that is not in the config. Each case should parse or return empty without throwing.